When the app asks another app for shared data, the request receiver does not build. It refers to an unclear continuation type and a file-private helper. Its one-second fallback is never run, so a request with no reply can wait forever. Every request should end with the other app's JSON or, after about a second, an empty result.

Today `RequestSharedDataReceiver` holds a `key`, the `sender` PendingIntent, and a `continuation` of an unclear type `t<*>` from a kotlinx.coroutines import. In `onReceive` it fires the PendingIntent and ignores any failure, such as a cancelled intent. It then launches a coroutine that only constructs `OnReceiveDelayedAction(this)`. Nothing calls its suspend `invoke`, so the "complete with an empty result after a second" step never happens. That class is also `private` in its own file, so this file cannot even refer to it.

I'll make `OnReceiveDelayedAction` internal and call it with `()` inside `GlobalScope.launch`. I'll also hold the outcome as a typed `CompletableDeferred<String>` named `jsonPromise`, so the action and the real reply path have one thing to complete. Since the receiver belongs to one target app, `key` becomes `packageName`. The code that creates the receiver and the reply handler probably need updating to use these names. Because `complete` on a deferred already finished is a no-op, a real reply that arrives first should win over the fallback. A test should pin down three cases: no reply gives an empty string after the delay, a cancelled `sender` still ends that way, and an earlier reply is kept.